Three test classes each carry their own small reflective helper for reading a public field of the game view. WaveTest and PlayTest have a `k` that reads static constants such as MAP_ARRAY, TOWER_LV and LEVEL_TIME. MenuTest has a `get` that reads instance fields such as t1 and sp_wel0. PlayTest and MenuTest also repeat the same try/catch inline for s_map and sp_menu. The copies differ in small ways and hide the intent behind boilerplate. I want one shared way, on the game-driving helper the tests already use, to read any public view field, static or instance. Every test should read these values the same way, with no change in what they check.

WaveTest's `k(name)` calls `g.view.getField(name).get(null)` and wraps any exception in a RuntimeException. Passing null only works for static fields, so `k` can reach the TDCONST-style tables (MAP_ARRAY, LEVEL_MON_START_XY, TOWER_LV, TOWER_PRICE, LEVEL_TIME, LEVLE_MON_START_TL, LEVEL_START_MONEY) and nothing else. PlayTest has an identical `k`. For its one instance field, s_map, it writes the try/catch out again with `phone.view` as the receiver. MenuTest does the same for sp_menu. Its `get(field)` takes a third route, `phone.view.getClass().getField(field).get(phone.view)`, and it is the only one of the three that reaches instance fields by name.

The cause is that each test carries its own accessor. The need is a single accessor that covers both kinds of field. Java's `Field.get` ignores its argument for a static field. So if I always pass the live view instance, one method serves the constant tables, the thread t1, the sprites and the map alike. I am putting it on `Game`, because every test already holds a `g` and calls `g.i`, `g.get` and `g.set` on it. A method there reads as part of that vocabulary and needs no copy in each class. It looks the field up through `view` and reads it from `phone.view`, and wraps failures the same way the old copies did, so a wrong name still fails loudly.

I considered keeping a static-only variant next to an instance one, matching the old split between `k` and `get`. I dropped it because it brings back the same duplication under two names. A caller would also have to know which kind each field is, and that gains nothing. I also considered folding field access into `g.get`. But `g.get` already has its own meaning in these tests: PlayTest calls it for bit_towernow and isCanTouch. Changing what it resolves could alter those reads, so a separately named accessor is the cautious choice.

In WaveTest the work is mechanical. I delete `k` and replace every `k("...")` with the shared accessor. The call sites are in `map()`, `road()`, the tower-building helper, the spawn check, the countdown assertion, the wave table, the start-money check after a level change, and the shop and wave tables in the sound run. The casts stay exactly as they are: `int[][][]`, `int[][]` and `int[]`, indexed by `g.i("s_lv")`, a fixed level or a tower type. I do the same in PlayTest, including collapsing `map()` to a one-line cast to `Map`. In MenuTest, `get` goes away, `lit()` reads sp_menu through the shared method, and the t1 and STR_HELP reads follow.

There is one edge case. The old static reads passed null and so never touched `phone.view`. The new path hands `phone.view` to `Field.get`. For static fields that object is ignored, so even a null view should not matter. For instance fields like t1, sp_wel0 and s_map a live view is required, as it already was. MenuTest's thread check reads t1 after pause and resume. It should keep working as long as the `phone.view` reference the tests use still refers to the same view object, which I should confirm. The `view` class reference used for the lookup also needs a check: it has to expose the same public fields that `getClass()` on the instance did, which is probably the case.

No behaviour under test changes, so the existing tests are the check. WaveTest's road walk, tower placement costs, spawn positions, countdown length and level-change money should all pass unchanged, and so should PlayTest's money, wave-count and tower-price assertions and MenuTest's thread identity checks. If a lookup silently returned something different, those numeric and identity assertions would catch it.